The downloaded-images screen still extends the project's own base activity and takes its grid adapter from the adapters package. The other screens are moving to the standard AppCompat activity and the gallery2 adapter. This screen should follow, so everything builds on one consistent foundation.

Right now CPGPV2198_2198_DownloadsImageActivity extends base.BaseActivity and imports FileGridAdapter from adapters. Sibling screens such as LocaleActivity and the music player are switching to AppCompatActivity, and another list screen is switching to gallery2.FileGridAdapter. I want this screen on the same footing. Then the remaining users of base.BaseActivity and the old adapter package keep shrinking and can probably be dropped later. The smallest path is to swap the superclass and the adapter import and leave the grid, the ad slots and the links to the video and audio lists as they are.

The risk is anything BaseActivity supplied implicitly. That could be locale handling, theming or helper methods this class calls. I still need to check whether the class relies on any of that, and whether gallery2.FileGridAdapter has the same constructor and callbacks as the old one. A check should confirm the screen compiles, opens, and still shows the three-column grid with ads mixed in.